The intersection glue classes, for example LocusIntersectionGlue, are declared as MovableCanvasObject<PointObject>, yet they still cast the result of getOwner() to PointObject whenever they reach the owner's dependency tracker, revalidate the point, or forward parentReplaced. These casts are noise and hide what the generic type already guarantees. Remove them throughout these glue classes without changing behaviour.

Each glue class extends MovableCanvasObject with PointObject as its type argument. The casts suggest that getOwner() either returned a raw or base type at some point or was written before the generic parameter existed. Now it probably returns the type parameter, so the PointObject cast is redundant. I still need to confirm that getOwner() is declared in terms of that parameter. If it is not, then dropping the casts would not compile. In detach, validate and both replaceParent variants I want getOwner().getDependencyTracker() and getOwner().parentReplaced(...) called directly. The local variables that are typed as PointObject keep their declared type.

I am not adding a typed helper such as getPointOwner(), because the generic already does that job. The order of statements stays as it is. In LineLocusGlue and ArcsIntersectionGlue, the owner is notified before the dependencies are swapped in one replaceParent path, and that sequencing is deliberate, so I leave it alone. The same pattern shows up in LinesIntersectionGlue, LineLocusGlue, ArcsIntersectionGlue, ArcLocusIntersectionGlue and probably other glues too. I will sweep them all. The change should be purely a compile-time cleanup, so the existing intersection and replace-parent tests should pass unchanged, and a clean build is the main check.